The literal serializers for the document web service carry generated clutter. There is a null check on a freshly boxed int that can never fire, manual boxing with the deprecated Integer constructor, and redundant casts to Object and to concrete types. These make the code noisy and raise compiler warnings. They should be cleaned up so the code reads plainly and compiles without those warnings. What goes over the wire must stay exactly the same, including that a result of 0 is still written.

In CollateCaseFileResponse_LiteralSerializer, the serialize path tests whether new Integer(instance.getCollateCaseFileResult()) is null before throwing SerializationException. A newly constructed object is never null, so that branch is dead. Its only effect is a deprecation warning, plus the import of SerializationException, which nothing else in the file uses. I am dropping the check and the import. Then I pass the int straight to intSerializer.serialize and let autoboxing do the work. The element is still always written, so 0 still appears as 0. On the deserialize side, unboxing with ((Integer)member).intValue() becomes a plain (Integer) cast. The setter signature still needs a look to be sure it takes an int or an Integer. The member == null guard that throws "literal.unexpectedNull" stays, so a null never reaches auto-unboxing. The return (Object)instance cast is redundant and goes.

The same tidy-up applies to the sibling serializers. In CollateCaseFile_LiteralSerializer I drop the Object cast on return. In GetBlankDocumentResponse, AppendDocumentsResponse and AppendDocuments I drop the casts on the deserialize results that are assigned to member, which is declared Object, and fix the over-indented throws. The casts at the setter calls stay, because they are needed. A round-trip test should confirm that a result of 0 serializes and deserializes back to 0. It should also confirm that a missing or null child still raises DeserializationException with "literal.unexpectedNull".